In mode 2, tapping a delegate award card always starts the nomination flow, or opens the delegate screen when there is no award listener. That is wrong for rounds that are no longer open, such as closed or overdue ones. Those cards should open the screen that fits their status, so users do not get offered a nomination for a finished round.

Right now, in `DelegateClickListener`, mode 2 does not look at status at all. It calls `adapter?.manageAwardListener?.clickOnNominateColleagueBtn(item)` and falls back to `FeedNavigator.openDelegate`. So a card for a closed or overdue round still acts like a nominate button. The card now shows its status, so the tap action should match what it shows. My fix is to branch on `item.status`. When the adapter is present and the status is not "OPEN", I build the intent from `MiscUiUtils.createRecognitionIntent(context as FragmentActivity, item, false)` and start it only if it is non-null. Otherwise I keep the current nominate-or-open path.

I am not adding a separate check for each closed state, because the recognition-intent helper already maps a status to its screen. Three edge cases matter. A null status counts as not open, so with an adapter it goes down the intent path. A null intent does nothing. The cast to `FragmentActivity` assumes the context is an activity. Tests should cover three cases: an OPEN item still triggers the nominate callback, a non-OPEN item with an adapter starts the status intent, and having no adapter still opens the delegate screen.